The coroutine that saves a chat draft still carries an unclear helper call for its result check, and it implements Function2 as a raw type. Its sibling coroutine classes read plainly. This one should match them so that it is readable, type-checks cleanly and behaves the same way.

Right now invokeSuspend in SaveDraftCoroutine begins with W6.c_2.q(result). That name is unclear, but it sits where a coroutine body checks the incoming result, and the sibling loaders such as ChatOrDefaultLoader call ResultKt.throwOnFailure at the same point. I will switch to ResultKt.throwOnFailure and import kotlin.ResultKt, so the intent is explicit. I am assuming that W6.c_2.q does the same thing, and I should look at it to be sure before I replace it. The rest of the body stays as it is, including the comment that a null draft is written as SQL NULL through ContentValues to clear the stored draft.

The raw Function2 also goes. The sibling classes are being changed to Function2<Object, Object, Object>, and I will do the same here. A narrower generic signature could break the invoke bridge that callers depend on. A test should confirm that saving a draft writes the DRAFT column, and that saving a null draft clears it.